The ActivityStep fields are being renamed across the app (stepType to type, value to item, and others). TaskItemFilter's missing-pharmacist check still reads the old names, so it no longer compiles against the renamed step model. It needs to keep working with its current behaviour.

TaskItemFilter walks the steps mapped to a task key and picks the first ActivityStep whose stepType is 14. It then reads that step's value as an Emptiable and returns true when the value is present and non-empty, the task item has no selected subjects, and missingAdditionalSubject is false. A key mapped to null, or no type-14 step, leaves step null and gives false. ActivityStep's fields are now named type and item, matching the other callers that use type, resultId, relatedObjects, hasOtherValue, otherValue and status. This class only touches two of them, so I only need to update the field reads.

I'm keeping the logic exactly as it is: the same constant 14, the same break on the first match, the same null handling. This is a rename only. A test should pin down that a type-14 step with a non-empty item, empty selectedSubjectsOnTask and missingAdditionalSubject false returns true. It should also check that a null or empty item, a non-14 type, or a null step list gives false.